Every screen in the app casts the result of findViewById to its widget type. This is redundant now that the lookup returns the expected view type directly, and it clutters the code and triggers lint warnings. Drop these casts everywhere, including the paired and new device list views in the Bluetooth device picker, without changing behaviour.

In DeviceListActivity, the paired-devices and new-devices ListViews come from findViewById with an explicit (ListView) cast. Each then gets its adapter and has the activity as its OnItemClickListener. With a recent compile SDK, findViewById is generic and its return type is inferred from the assignment target. That makes the cast redundant and flagged as a warning. Removing the cast changes nothing at runtime: a wrong id or layout type would still fail at the assignment, not at compile time.

The same pattern shows up across the other activities, the adapter's view holder code and the dialogs, so I am doing it in one sweep rather than piecemeal. This only compiles if the project's compileSdkVersion already offers the generic signature, so that probably needs a check in the build config. I won't add a test, since behaviour is unchanged; a clean build plus launching the device list is enough to confirm it.